On the my-coupons screen, pulling down from the top does not reload the first page. Instead it asks the server for the next page, while pulling up to load more re-requests the same page. A pull-down refresh should fetch page 1 again, and a pull-up load should move on to the following page.

In onRefresh, the switch on mPullRefreshListView.getRefreshType() handles two types. Type 2 is logged as 上拉加载 (pull-up load) and type 1 as 下拉刷新 (pull-down refresh). Right now only case 1 increments currentPage before clearing listCollection_coupon, notifying resultAdapter_coupon and calling loadCouponData. Case 2 reloads without touching the page. The two behaviours are swapped: a refresh walks forward through pages and a load-more just repeats the current one. loadCouponData sends currentPage as the "page" string, so whatever onRefresh leaves in currentPage is exactly what goes to the server.

The fix moves currentPage++ into case 2 and sets currentPage = 1 in case 1. I reset to 1 rather than decrement, because a refresh should land on the first page no matter how far the user has paged. Both branches keep clearing the list and reloading, and any other type is still ignored. The comments above the switch and above the "page" parameter need updating to describe this. A test should pull the coupon list from the top and assert that the next myCoupons request carries page=1.